In the lot query screen, a cached auction-end message for the current auction is replayed every time the screen resumes, so the auction-end handling fires over and over. It should be delivered once and not repeated on later resumes.

Right now the fragment keeps mRtAuctionEnd, the first cached auction-end message whose row id matches the current auction, and the field comment says it is never replaced. At the end of the resume-time block, if the field is non-null, it posts a TimedAuctionEvent.AuctionEnd through onEventMainThread. Nothing ever resets the field, so each resume delivers the same end event again. That re-runs whatever UI the end handler drives.

The smallest fix is to null the field right after replaying it, inside the same check, and to update the field comment to say it is cleared after one replay. I could instead guard with a separate "already replayed" flag. That adds state and gets the same effect, so I'll skip it. One thing still needs a look: whether the code that sets mRtAuctionEnd can set it again from the cache on a later pass. If it can, the replay would come back. A test should resume the fragment twice with a matching cached end and check that the AuctionEnd handling runs only once.